Across the generated entity classes, accessors for attributes that are fixed, derived or redeclared, such as setName/unsetName, setDescription, setQualified_measure, createQualifiers and unsetQualifiers on the measure-qualification class, reject writes by throwing SdaiException with the bare literal 280. A reader cannot tell what that code means without looking it up, and nothing ties it to the exception's own definition. Every such rejection should name the error through SdaiException's own code for an invalid attribute. The thrown code and the behaviour should not change.

Today every one of these setter, unsetter and create methods does nothing except `throw new SdaiException(280)`. In this class that covers the Name, Description, Qualified_measure and Qualifiers attributes under the EMeasure_qualification type. The other files that change alongside it repeat the same pattern for Name, Description, Context_of_items, Bounds, Edge_list, Dimensions, Of_product, Shape and more. A nearby comment says these attributes cannot be stored, so the 280 is the "attribute not valid" error. As a hard-coded integer, though, it is opaque and duplicated dozens of times.

I will replace each literal with SdaiException.AT_NVLD. That keeps the same constructor. It also probably keeps the same runtime value, assuming AT_NVLD is 280, which I still need to check in SdaiException before relying on it. I am not adding a helper method or a shared "reject" utility. The bodies are one line each, and a pure constant swap keeps the change mechanical and easy to review across many generated files. The getters and the static attributeX methods stay untouched.

The task reaches beyond this one file, so I need a project-wide search for `new SdaiException(280)` to catch every remaining occurrence. I should also see whether any other magic codes sit beside it that deserve the same treatment, without widening the scope unless it is clear. A test should call, for example, setName and createQualifiers through the EMeasure_qualification-typed overloads. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. That confirms the rejection behaviour and the code value are both unchanged.